The troubleshooting option model uses parameter names that no longer describe what the values are. `defaultTroubleshootRouteId` holds the string resource for the button label, not a route. `titleId` and `subtitleId` are named differently from the title/body/CTA vocabulary the troubleshooting screens use. Because of this, anyone defining an option for the plot actions screen (book appointment, contact support, install later, fail installation) has to guess what each field does. The fields should be named for the role they play on screen, with no change to the text users see.

Each entry in `TroubleshootPlotActionsOptions` builds a `TroubleshootOption` from three string resources: a title, a subtitle, and a third value passed as `defaultTroubleshootRouteId`. For `bookAppointment` that third value is the `_cta` string. For the other three it is the `_title` string again. So the field is the label for the action button, not a route identifier. The name suggests navigation, which is misleading. The "Id" suffixes on the other two fields also don't match how the screen treats them: a heading and a body.

I'm renaming the `TroubleshootOption` parameters to `title`, `body` and `cta` and updating the named arguments at every construction site. I'm not adding a separate route field or splitting the type, because nothing here uses the third value as a route. Only the names change. The resources each option points to stay exactly as they are. That includes three options reusing their `_title` string as the CTA, which I'm leaving as it is for now.

Other work has to happen alongside this. The `TroubleshootOption` declaration itself has to change. Every other object that builds options with the old named arguments needs updating, and so does any composable or view that reads `titleId`, `subtitleId` or `defaultTroubleshootRouteId`. The compiler will flag any I miss. It's worth checking whether anything used the old third field for navigation logic, since the name implied that. A test should confirm that each plot action option still exposes the same title, body and CTA resource ids as before. That includes `bookAppointment` pointing at its `_cta` string.